The main activity has needless clutter. It imports VideoItem from its own Activities package, which needs no import. It also uses fully qualified names for its own nested types when creating the video-loading task and its title comparator. I want these tidied so the file reads cleanly, with no change in behavior.

Max_player_Player_MixMain_activity imports brimelor.hdallfrmtsmooth.creative.Activities.VideoItem. That class is probably in the same package as the activity, so the import is redundant. loadVideos spells out new Max_player_Player_MixMain_activity.LoadVideosTask(), and inside the task's background work the sort uses new Max_player_Player_MixMain_activity.LoadVideosTask.TitleComparator(). Both are nested types already in scope, so the simple names LoadVideosTask and TitleComparator resolve to the same classes. I should confirm nothing else in the file shadows those names and that VideoItem really shares the package. Otherwise dropping the import breaks compilation.

This is a pure readability cleanup. Behavior stays exactly as it is. Each loadVideos call still starts a new task. The sort is still case-sensitive, and a null title still throws, as the existing comment notes. I'm deliberately leaving those alone. No test pins anything new. A successful compile plus the existing video-loading paths behaving the same is the check.